User imports from files and directories need two answers from the desk utility that they cannot get today. First, may an import move an existing user to another site? Only under an MSP licence. Second, what are an account's login names and their user ids? Without these answers the import cannot run under either licence.

MSPDeskUtil today answers only narrow questions, such as looking up the TFA factor in TFAEnrollment by user and domain. The import path is growing account-aware pieces. These include the account variant of CSVUtil.getDepartmentID and MSPFactory.AccountUtil for an account's default site. That path also needs to ask whether existing users may be re-sited and which logins belong to an account. I want those questions to go through the desk util obtained from MSPFactory, so callers do not test the licence themselves. overrideUserSite therefore simply reports ServiceDeskUtil.isMSPLicense().

getLoginNamesVsUserIdsForAccount returns a fresh empty HashMap for any account id, including null. Without an MSP licence there are no accounts, and so no logins. An empty map lets callers look up or iterate without a null check. A new instance each call means a caller that adds entries cannot pollute later calls. The import callers are in other files and still need a look to confirm they call these methods. A test should pin down two things: overrideUserSite follows the licence flag both ways, and the map is non-null and empty for any id.